When the QR scanner module has to be installed, the install dialog is built from two raw numeric resource IDs. Nobody can tell which strings they point to, and they break silently if resources are renumbered. The dialog should reference its title and message strings by name, matching how the plan comparison views are being cleaned up.

In ModuleInstallSuccessListener, once the module install task starts, the code sets scanner.dialog to the result of DialogHelper.showMessageDialog, passing scanner.activity and two hard-coded integers, 2131952098 and 2131952097. Literal IDs like these are opaque. They hide which title and message the user sees, and they only keep working as long as the generated R values never shift. The fix is to use the project's R class, imported from net.melnorex.app, and pass named string resources for the install title and the install message. That is the same approach I'm taking in PlanComparisonSheet and PlanComparisonRowView for layouts and ids.

The order of the arguments matters. The title comes first and the message second, so the names have to line up with the values they replace: qr_scanner_install_title for 2131952098 and qr_scanner_install_message for 2131952097. I still need to confirm that both strings exist in the resources. The timing stays the same, so the dialog still appears when the install task starts, not when it finishes. A test should check that the dialog shows the expected title and message text.